The card-assignment screens (PUK and login/password, in both WVGA and UWVGA layouts) take a boolean constructor argument named isCustomSelection. What it actually controls is whether cancelling ends the flow. The name should say what the flag does, so callers and readers are not misled.

Today WVGAPukCardAssignmentScreen accepts a boolean called isCustomSelection and passes it straight to the AbstractPukCardAssignmentScreen constructor. It does nothing else with it. The three sibling subclasses follow the same pattern: UWVGAPukCardAssignmentScreen, WVGALoginPasswordCardAssignmentScreen and UWVGALoginPasswordCardAssignmentScreen. The name describes how the screen was reached, not what the flag does. Downstream it probably decides whether cancel terminates the process, so terminateOnCancel is the honest name. I could leave the subclasses alone and rename only in the abstract bases, but these parameters only forward the value, so a mismatched name there would keep the confusion alive.

The rename is purely a parameter name. Argument order and types stay the same, so call sites compile unchanged and behaviour cannot shift. I still need to check the abstract base classes and any fields or getters there, and rename them consistently. No new test logic is needed. An existing test that cancel ends the flow when the flag is true and returns otherwise, if one exists, should keep passing.